The generated view binding for the tour form fields layout does not compile. It refers to the app's resource identifiers through names like `R$id` and `R$layout`, which Java source cannot use for the nested resource classes. Because of this, the module will not build, and screens that use this binding cannot be inflated or bound. The binding should use the normal resource references so it compiles against the app's `R` class. Inflation and binding should behave as before, including the missing-view error naming the right ID. Other binding classes with the same problem need the same fix.

The binding class `ZgTourFormFieldsViewBinding` imports `com.callano.android.touring.R$id` and `R$layout`. It uses them when it inflates `zg_tour_form_fields_view`, and when `bind` looks up each child: the barrier, the header image, the nested input fields layout, the two finance info checkboxes and the title text. In Java source the resource IDs sit on the nested classes `R.id` and `R.layout` of the generated `R` class. There is no top-level type called `R$id` for javac to resolve, so the imports fail and every reference after them fails too. The dollar form is only the binary name of the nested class and has no place in source.

The fix is to import `R` and write `R.layout.zg_tour_form_fields_view` and `R.id.…` everywhere. The logic stays as it is. Each lookup still goes through `ViewBindings.findChildViewById`. A null result still breaks out of the `missingId` block, and the local `id` still holds the value the error message reports. I considered importing the nested classes directly as `R.id` and `R.layout` so the short `id.`/`layout.` names could stay. But `id` is already a local variable in `bind`, so a bare `id.zg_…` would be ambiguous or shadowed. Fully qualifying through `R` is clearer and avoids that clash.

Replacing both old imports one for one leaves `import com.callano.android.touring.R;` in twice. A repeated single-type import is legal Java and compiles, so it does no harm here. It is redundant and worth removing when the imports are next tidied. The ID values themselves do not change, because `R.id.x` and the old reference name the same constant. The nested-layout case stays the same too: `ZgTourFormFieldsInputFieldsLayoutBinding.bind` still runs on the found view and reports its own inner missing ID. That binding probably carries the same bad references, so it needs the same fix or this class will still fail to build.

Other binding classes in the module probably use the same `R$…` pattern, so I need to search the whole project for `R$id`, `R$layout` and any other `R$` references and fix them all together. If only this file is fixed, the build will still fail elsewhere.

The main check is that the module compiles. After that, a test should inflate the binding into a parent and confirm each field, including the checkbox views and the nested binding, is non-null. A second test should call `bind` on a root that lacks one of the IDs, such as the title text. It should confirm that the thrown message names that resource, which shows `id` still carries the right value before the break.